On the audio settings screen, the voice test ignores the user's saved speed and pitch until they pick a new value. The welcome greeting sets both to normal, and nothing restores the stored choices afterwards. The speech engine is also never released when the screen closes. On top of that, the screen has to build against the renamed preference and bitmap helpers, and the banner ad call has to compile. Wanted: the test always speaks with the saved speed and pitch, the greeting still plays at normal settings, and the engine is freed when the screen goes away.

Right now `initViews` builds the `TextToSpeech` engine and then calls `applyVoiceSettings` at the end of the method. That call reads "audio_pitch" and "audio_speed" from preferences and pushes them to the engine. The engine is not ready yet at that point, because `onInit` arrives later. When `onInit` does fire, it sets pitch and rate to 1, speaks "welcome to the audio settings" with QUEUE_FLUSH, and stops there. The existing comment says it plainly: the stored values come back only when `applyVoiceSettings` runs again. The only place that happens is the end of `refreshLabels`, after a new choice. So someone who opens the screen and tests the voice straight away hears normal speed and pitch, whatever they saved.

The smallest fix is to call `applyVoiceSettings()` inside `onInit`, right after `speak` returns, within the same non-null branch. The greeting is queued under pitch and rate 1 before the stored values go back in. I expect the engine to use the parameters in force when the utterance was queued, so the greeting still sounds normal.

I could instead drop the 1/1 reset and greet with the user's settings. But the greeting is meant to sound normal, and the comments describe it that way. I could also delay the restore until the greeting finishes with an utterance listener. That adds callbacks for no gain. I'll rewrite both comments so they say the settings are applied again in `onInit` and that the test uses them.

Second, nothing shuts the engine down. Each visit to the screen leaves a `TextToSpeech` instance bound to the speech service. I'll add `onDestroy` that calls `shutdown()` when `textToSpeech` is non-null, then calls `super.onDestroy()`. The null check covers a teardown that happens before the field was assigned.

Third, the helpers this screen uses have new names. Reads go through `PreferenceStore.get` and writes through `PreferenceStore.put`, in place of `PrefsUtils.getPreference`/`setPreference`. `BitmapUtils.loadBitmap` becomes `decodeResource`. These are one-for-one swaps, so behaviour should not change. All of these places move: `applyVoiceSettings`, the five dialog click handlers, the highlight logic that compares against 0.5f, 0.7f, 1.0f, 1.5f and 2.0f, and every branch of `refreshLabels`. The exact float comparisons still hold only if `PreferenceStore.put` stores and returns the float literals unchanged. That needs a look when I check the store. Separately, `AllCommonAds.NativeBanner` is called with two bare `findViewById` results. It probably needs a `FrameLayout` and a `RelativeLayout`, as the other ad screens now pass. I'll cast both arguments and add the two imports, matching what `CallSettingActivity` and `ActivityAllOption` do.

A test should open the screen with speed and pitch saved at values other than normal, say 1.5 and 0.7. It should wait for `onInit`, then check that the engine's last applied pitch and rate match those values without any dialog choice in between. A second case is the greeting, which should still be spoken after rate and pitch were set to 1. Then, picking a value in the dialog should write the matching key and update the label, which confirms the helper swap kept the round trip exact. Last, destroying the activity should call `shutdown` once on the engine.